The category picker screen (ChooseCategoryFragment) no longer builds. Its view binding fields `toText` and `deleteIcon` are not typed as the widgets the fragment treats them as. So the toolbar setup (cross icon, navigation click, "add item" title) and the list setup (layout manager and adapter) cannot resolve. The screen should compile again and behave exactly as before: same toolbar, same close action, same category list.

Today the fragment calls `navigationIcon`, `setNavigationOnClickListener` and `title` straight on `binding?.toText`. It also sets `layoutManager` and `adapter` inside an `apply` on `binding?.deleteIcon`. Those members belong to a Toolbar and a RecyclerView. The binding probably exposes these two fields as a more general view type, so the calls do not resolve. The field names themselves are unclear and do not match what they hold. Renaming the layout ids or changing the XML would reach into other screens and shared layouts that still need a look. I would rather keep the fix inside this fragment. I'll import `androidx.appcompat.widget.Toolbar` and `androidx.recyclerview.widget.RecyclerView` and reach each field through a safe cast (`as? Toolbar`, `as? RecyclerView`), keeping the existing null-safe style.

The safe cast has a cost. If the inflated view is ever not a Toolbar or not a RecyclerView, the cast yields null. The icon, click listener, title or adapter are then skipped without any error. Casting three times for the toolbar is a bit repetitive, but it mirrors the current structure. A test should open the screen and check several things: the toolbar shows the cross icon and the `add_item` title, and tapping navigation reaches `FragmentClickListener` with id 0. It should also check that the list uses a `LinearLayoutManager` and shows the delegate-rendered categories. Other binding field renames nearby suggest a wider alignment effort, which probably needs its own checks.